The campaign list crashes when it binds a row: the start and end dates of each campaign are Instants formatted with a date pattern that has no time zone, so formatting throws. The same crash hits other screens that format Instants this way. Dates should display in UTC instead.

In CampaignListAdapter the binding code builds a DateTimeFormatter from DateFormats.datePattern and formats campaignFrom and campaignTo directly. Both are Instants. An Instant has no year, month or day fields, so a formatter with no zone cannot resolve the pattern and format throws, as the comment above those lines already warns. The fix is to give each formatter a zone with withZone(ZoneId.of("UTC")), which needs a java.time.ZoneId import. UTC gives a fixed calendar date whatever the device zone is. The system default would also stop the throw, but then the same campaign could show a different day on different devices.

The same unzoned pattern shows up in the history loader, the document header, CampaignResultAdapter, the notification dialog callback (with DATE_TIME_PATTERN) and TransactionDetails, so each of them gets the same zone. A test should format a known Instant near midnight and check the UTC date text and that nothing throws.